The sky receiver still refers to the old names for the settings holder, the captured view-state type and the action extra key. The rest of the project has moved to the new names, so this class no longer matches and will not build. It needs the same update, with its behaviour unchanged.

Today onReceive reads an int action code from the intent, with -1 as the default so a missing extra falls to default and is ignored. For code 2 it captures the sky view state. It renders the image through SkyImageHelper only when CelestialPoint.getFov() is at or below the DSS limit and labels are shown. The cause is a project-wide rename: Preferences becomes AppSettings, ViewState becomes PointRequest, and the extra key becomes AppConstants.EXTRA_DOWNLOAD_STATUS. LocationBroadcastReceiver and PollingRunnable get the same treatment.

I only swap names, including the one in the comment about getDssLimit(). The condition, the -1 default and the render call stay as they are. Keeping an old alias or a wrapper would leave two names for one thing, so I don't. The real risk is the extra key. Whatever broadcasts this intent must put the code under that same constant, or every message falls to default. I still need to check the sender.

A test should pin three cases with code 2. It renders when the FOV is at or below the limit and labels are on. It does not render above the limit or with labels off. It ignores an intent with no action code.